The SongDao's two multi-step queue operations, rolling the up-next queue forward and moving the play-now row into the queue as its playing head, have no body that the Java side of the database layer can call. The DAO needs a way to run them.

The DAO code is Java, but the multi-step queue logic is written as Kotlin suspend functions over SongDao. rollNextInQueue marks rows played up to a song id, clears the played rows and returns the count. movePlayNowAsNextInQueuePlaying clears played rows, moves the play-now row and shifts positions. Java cannot call suspend functions directly. It has to call them by their compiled form, which takes an extra Continuation argument and returns Object. I am adding two thin static forwarders to AppUtils so the DAO can reach these bodies inside a transaction. I am not putting that plumbing into each DAO class. The forwarders pass every argument through unchanged, so suspension and cancellation behave the same as in the Kotlin functions.

The forwarders call SongDaoDefaultsKt, so that compiled class name needs to match the Kotlin file. The DAO's transaction wrapper still needs a look to confirm it calls these methods. A test should check that rollNextInQueue returns the count from markPlayed and that played rows are gone afterwards. It should also check that movePlayNowAsNextInQueuePlaying leaves the moved row at the queue head.